The presenters' handler field has a vague name that does not say which thread results are delivered on. It should be renamed to make that clear. Every result callback that reads it must follow, so callers keep posting success and failure tasks as before.

In CountResultCallback, onResult casts target to PrivacySettingPresenter and reads presenter.handler. If the handler is non-null, it posts a PrivacySettingToggleTask when result is 1 and a PrivacySettingFailTask otherwise. The field is being renamed to mainHandler on the presenter types, which probably happens in files not shown here. Any callback still reading the old name stops compiling. CancelResultCallback, LoginResultCallback and PurchaseResultCallback read the same field through PrivacySettingPresenter or PrivacyListPresenter, so they change in the same way. Other readers of the field across the project still need a search.

I am doing a plain rename. I considered keeping the old field as an alias or adding an accessor, but that would leave two names for one handler. Nothing else in the method changes: the null check still drops the result silently, and the same tasks are posted with the same arguments. A test should confirm the build succeeds, that each branch posts its task through the renamed handler, and that a null handler still posts nothing.